The export test comments cite issue numbers such as "issue 13" and "issue 20". These labels mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should only say what behaviour each test checks.

In ModelTerrainCustomExportTest, two comments start with issue labels. One sits before the check where a tile that cannot be read (404) fails its data, its unit and the task. The other is in modelWithAnEmptyRangeAndTerrainWithoutServiceFailTheirData, where both data end as failed. Each sentence already describes the behaviour in full, so the label adds only a reference that readers cannot follow. I drop the "issue N:" prefix and keep the rest of each comment word for word.

The same labels appear in the class Javadocs and inline comments of the other export test classes, so I clear them there too. That way no stray references remain. I could rewrite or expand the comments, but they read well once the prefix is gone. This is a comment-only change. No assertion or code changes, so there is nothing new for a test to pin down, and the tests should behave exactly as before.